The RecyclerView view holders in the adapters cast every `findViewById` result to a widget type, such as `(TextView)` in the check-cart item holder. These casts are redundant noise that lint flags. Remove them across the adapters so holder setup reads cleanly and behaves exactly as it does now.

In `AdaptCheckCartItemViewHolder`, the constructor looks up `adapt_check_cart_item_name_txt_view` and `adapt_check_cart_item_price_txt_view` and casts each to `TextView`. `findViewById` is probably the generic form, `<T extends View> T`, so the type is inferred from the field the result is assigned to, and the cast adds nothing. Dropping it leaves the same runtime check: the assignment still performs an implicit cast. A wrong view type in the layout still fails with a ClassCastException at construction.

The generic signature needs compileSdk 26 or higher, which is worth checking in the build config. The same cleanup belongs in the other adapters. Where a cast was the only use of a widget import, as with `LinearLayout` in one adapter, that import becomes unused and should go. No test needs to change. Building cleanly and binding rows without a ClassCastException is enough to pin it down.